The notification display code doesn't read as or build against the real AndroidX APIs. It sends its refresh broadcast through a `LocalBroadcaster` helper in a `broadcast` package. It also builds notifications through `NotificationCompat` members whose names are unclear, like `c_2` and single-letter methods such as `u`, `x`, `A` and `b`. Nobody can tell which builder option each call sets, and the code is hard to maintain against the library. It should use the standard names. Notifications and the challenge-home refresh broadcast must behave exactly as they do today.

Right now `NotificationDisplay` does two things that matter here. When a notification is handled, it sends an intent with action "FilterChallengeHome" and extra "MyDataKey" = "refresh" through `LocalBroadcaster.getInstance(this.context)`. It then builds a notification in one of three ways. With no icon bitmap, it uses a big-text style and picks the large icon from either `bigPictureBitmap` or the launcher drawable. With an icon bitmap, it uses a big-picture style whose summary is `Html.fromHtml(message)` flattened to plain text. All three chains go through calls like `.u(...)`, `.x(...)` and `.b()`, and the no-icon style class is `NotificationCompat.c_2`. None of this says what it configures. The same kind of renaming is happening in neighbouring classes such as the feedback and invite activities, so this file should follow suit.

I map each call by argument type and position, not by letter. The letters aren't consistent across classes: `k` and `j` mean one thing on the builder and another on `BigPictureStyle`. On the builder, `u` takes a drawable resource, so it is `setSmallIcon`. `A(0L)` is `setWhen`, and `f(true)` is `setAutoCancel`. `o` takes a Bitmap, so it is `setLargeIcon`. `i(pendingIntent)` is `setContentIntent` and `w(style)` is `setStyle`. `h` takes a colour, so it is `setColor`. `t(true)` is `setShowWhen` and `b()` is `build`. Both `x` and `k` receive the title, so I read them as `setTicker` and `setContentTitle`, and `j(message)` as `setContentText`. On the big-picture style, `j(title)` becomes `setBigContentTitle`, `k(...)` becomes `setSummaryText`, and `i(iconBitmap)` becomes `bigPicture`. The no-icon style becomes `NotificationCompat.BigTextStyle`.

For the broadcast, I could keep the `broadcast.LocalBroadcaster` wrapper and only rename around it. But the surrounding code is moving to the actual library types, and a local broadcast helper only adds indirection. So I call `LocalBroadcastManager` from `androidx.localbroadcastmanager` directly. That means the Gradle dependency on that artifact has to be present, which I still need to check. Whatever registers the receiver for "FilterChallengeHome" also needs a look. If it registers through the old wrapper and that wrapper isn't backed by the same `LocalBroadcastManager` instance, the refresh would silently stop arriving. Sender and receiver have to agree.

The point is to change names, not behaviour, so I keep each chain's call order and arguments as they are. Each chain calls `setSmallIcon` twice, with the mipmap first and then `getNotificationIcon()`, so the second value wins both before and after. That duplication deserves a separate look rather than being folded in here. The big-text style still never has its text set, and the builder still receives the raw, unflattened `message` while only the summary text goes through `Html.fromHtml`. The `getColor` call on resources is deprecated but unchanged. I'm leaving it alone to keep this change focused.

Other places in the project probably still use the old `NotificationCompat` and `LocalBroadcaster` names. I need to search for them so the build doesn't end up half-migrated. If nothing else references the `broadcast` package afterwards, it can go.

A test should post a notification on each of the three paths and assert the built `Notification`. It should check title, content text, auto-cancel, `when` of 0, the style class, and that a large icon is present. On the big-picture path it should also check that the summary text equals the HTML-flattened message. A second test should register a receiver for "FilterChallengeHome" the same way the real screen does, trigger the refresh path, and assert that an intent arrives with "MyDataKey" equal to "refresh".